In the GuideView builder, `addTip(index, tip)` is documented as showing tips in index order, but it doesn't. The index is treated as an insertion position into the current list and clamped. So adding index 5 and then index 1 puts them in call order, not 1 then 5. Tips should be ordered by the index the caller gives, whatever order they are added in.

Right now `addTip` inserts into `tips` at `index` clamped between 0 and the current size. With an empty list, any index lands at position 0. After that, an index of 5 on a one-element list becomes position 1. The caller's index is never stored, so later insertions can't be placed relative to earlier ones. That is the whole bug: position and index are conflated.

I'll keep a parallel `tipIndexes` list holding each tip's requested index in sorted order. On add, I scan for the first stored index that is not less than the new one and insert both the index and the tip at that same position, so the two lists stay aligned. Ties go before existing entries with the same index, which reverses insertion order for equal indexes. Negative and large indexes no longer need clamping. A linear scan is fine for a handful of tips. I still need to check whether anything else clears or modifies `tips` without also updating `tipIndexes`. A test should add indexes 5, 1, 3 and expect the tips to come out as 1, 3, 5. It should also pin that equal indexes come out in reverse call order.